The SVG output code converts a java.awt.Color to an SVG colour string in several separate places: a private helper in the scale chart base class, another in the SVG context's tint filter, and the body of SVGWriter.appendColor. Each does it its own way. I want every one of these to go through the project's single shared colour formatter, so that axis strokes, arrow markers and tint filters are always written in the same "#rrggbb" form, and a future change to colour formatting lands everywhere at once.

In AbstractSVGScaleChart the two axis lines and the "axisarrow" marker get their colour from a private toHex(Color). It makes a StringBuffer, passes it to SVGWriter.appendColor, and returns the result. appendColor writes '#' plus the first six characters of WebUtil.hex(color), and writes nothing for null. SVGContext.registerColorFilter builds the same string through its own private hexColor. So the same six-digit rule is written out twice, and the chart reaches it indirectly through a buffer it only uses once.

My plan is to call WebFormatUtil.colorToString(color, false) directly wherever a colour string is needed, and to delete toHex and hexColor. I read the false argument as "leave out alpha", which matches the six-digit form. I also want appendColor to delegate to that call instead of slicing hex itself. That leaves one place that knows the format. Keeping appendColor as the shared helper would still force callers like the chart through a throwaway buffer, and a formatter that returns a String fits string concatenation better. SVGContext and SVGWriter change together with the chart so no copy of the rule is left behind.

The edge case is null. Today appendColor quietly writes nothing for null, and toHex would return an empty string for a null foregroundColor. After the change, the result depends on how colorToString handles null, and I still need to check that. If it does not give back an empty string, appendColor's documented "nothing for null" contract breaks. A test should pin down that the axis stroke and the marker fill come out as "#rrggbb" matching the old output, that a translucent colour in the tint filter still puts only the RGB part in flood-color, and what appendColor writes for null.